The room music test's teardown stops playback and clears the box's music info list, but it leaves the songs scanned from the device in the shared music view model. Later tests then start with a leftover list instead of the empty one a fresh app launch has. They should start clean.

The `stopMusic` teardown in `RoomMusicTest` calls `closeMusic` on `MusicBoxService.instance` and clears its `musicInfoList`. The scanned device songs live in a second place, `MusicViewModelHolder.viewModel.musicList`. That holder is probably process-wide, so its list survives from one test to the next. A test that checks what a scan finds, or that relies on a fresh start, could then see songs left by an earlier test and pass or fail depending on test order.

The fix is to clear `musicList` in the same teardown, next to the service's list, with a comment saying a new app start has no scanned songs. I'm not resetting or replacing the whole view model, because other state in it may be wired to observers, and clearing only the list is the smallest reset that matches a clean launch. It still needs a check that `musicList` is a mutable list that can be cleared from the test thread without trouble. A test should pin down that after teardown the next test starts with no scanned songs until a scan runs again.